The application class test only checks that Hilt injects the application's fields and that WorkManager uses Hilt's worker factory. Two things the application does at runtime are untested. It records app usage periods when the process comes to the foreground and goes to the background. It also reports in-feed ad impressions, clicks and post-view callbacks to the delivery endpoint. A regression in either could ship unnoticed, and we would lose usage data or ad billing signals. We want tests that drive the real application against a local API server and check what gets recorded and sent.

Right now the test class for the application has a single check, applicationFromTheManifestIsInjectedFromTheGraph. It gets the application from RuntimeEnvironment and asserts that each injected field holds the implementation AppModule binds, and that the WorkManager configuration reuses the injected worker factory. That covers wiring only. The application is also a lifecycle observer: it has onStateChanged, which should write usage periods into usageTimeDao. It also exposes sendInfeedAdClick and sendPostViewCallback, and an AdTrackingHost can log impressions through it. None of that behaviour is exercised.

The application's networking has to hit something real, so I'll start the project's ApiServer once per class. BeforeClass and AfterClass go in a companion object with JvmStatic. The server's address goes into the system property locari.server. That has to be set before the application reads its base URL, which is why it belongs in class setup. Since several tests now use the application, I'll move the RuntimeEnvironment lookup into a field and drop the local one from the existing test.

The work here is asynchronous: Room writes, coroutine launches and HTTP posts all finish off the calling thread, and some of it posts back to the main looper. I'll add a small waitFor helper instead of sprinkling sleeps. It idles the main looper through shadowOf, then polls a nullable getter until it returns a value. It sleeps 20 ms between tries and fails with "timed out" after 10 seconds. That keeps each assertion readable and stops a hang from lasting forever.

For usage periods, I call onStateChanged with ProcessLifecycleOwner.get() and ON_START directly, rather than driving a real process lifecycle, which Robolectric makes awkward. Then I wait until getUsageTimes holds exactly one row. After ON_STOP I wait for that single row to gain an endTime. I assert the end is not before the start, which still allows start and stop in the same instant. singleOrNull also pins that stop closes the open period instead of adding a second row.

For ads, I'd rather not hand-build PostData. I fetch the in-feed ads from the local server's /v26/posts/ads?frame=infeed and decode them with the app's PostsResponse serializer, using a lenient Json that ignores unknown keys. That way the fixtures match what the app really consumes. An anonymous AdTrackingHost whose context is the application stands in for a list. I log an impression for each ad at its position and wait until the server has seen two impressions. I can't be sure of the exact batching yet, but the point is that impressions seen one after another go out together, in order. So I check that post_id values match the ads in order and that the positions are "0" and "1". This assumes the fixture serves two ads, which probably needs a look at the server data.

Then I send a click for the first ad and check the server recorded its post_id. I also send its post-view callback through callback_url and check the recorded callback carries the same post id. No production code should need to change. This only depends on ApiServer exposing start, stop, origin and the recorded impressions, clicks and callbacks.